Logging in the app is split between two separate facades. `LoggerHolder` supplies the tagged logger, and `Logger2` carries the debug/info/error/log calls. Each comes from a different package depending on the file: `log`, `logging`, `logsupport`, `tracing`, `tracking`, or `diagnostics`. Every fragment and list item therefore pairs two imports that do not match across files. This makes logging call sites hard to read and easy to get wrong. I want a single logging entry point used everywhere, including `PreferencesFragment`, without changing when or what gets logged.

Today `PreferencesFragment` imports `LoggerHolder` from `net.sydalor.android.log` and `Logger2` from `net.sydalor.android.logging`. During its setup it tags "FragmentLifecycle" through `LoggerHolder.logger.tag` and then calls `Logger2.debug()`. When reading "is_location_book" from Paper fails, it tags "LocationBook" and calls `Logger2.error()`. It calls `Logger2.info()` before deciding whether to request a location. It also calls `Logger2.error()` in two catch blocks, one of them next to the "no browser found" toast. Other fragments and items pull the same two names from different packages, and that inconsistency is the real problem.

I'll collapse both into `LogTree` in `net.sydalor.android.logging`. It exposes `logger`/`instance` for tagging as well as the level calls. Each call site keeps its structure and ordering, so only the receiver or argument changes. I considered keeping `LoggerHolder` and just moving `Logger2`, but that leaves two imports per file and still requires knowing which holder owns which call. A single object removes that choice. `LogTree` has to provide every member the callers use: `logger`, `instance`, `debug`, `info`, `error`, `log`, `onScreenResumed`, `onScreenVisible`, and `logClassEvent`. Kotlin callers and Java callers such as `BreakingListItem` and `ArticleInfoboxItem` both reach it. Java probably needs static access, so `@JvmStatic` or an equivalent likely needs checking.

Every other file importing the old names needs the same swap, and the old classes probably go away afterwards. A test should confirm that the tag set by `LogTree.logger.tag` applies to the next level call, as it did before. It should also confirm that the Paper read failure still falls back to false and still logs an error.